A car message (msgType 4) that arrives without a rate result does not get stored in the local chat database. Such messages should be saved like any other, so the conversation history stays complete when the appraisal result is missing.

The local database helper's saveMessage returns a row id, and for an ordinary received message it works. A bean whose msgType is 4 but whose rate result is empty probably goes down a car-specific path that reads or binds that result without allowing it to be absent. That either throws or makes the insert fail, so the message never reaches the table. I still need to look at that branch in LocalDbUtils to find the exact failure. The fix belongs there: an absent result should be stored as empty, not rejected. Callers should not have to fill in a placeholder, because the result can genuinely be missing.

A test should build a received bean with an empty message, set msgType to 4, and assert that saveMessage returns a positive id. While I am in the test file, the comment above the paging assertions does not match what they check. I will reword it to say they page one session's messages, oldest first.